In DownloadManager2.syncFiles, the Observable that clears and syncs the download directory is held in a local named just `e`. The name says nothing about what the pipeline does, which makes the method harder to read. Give it a descriptive name, with behaviour unchanged.

syncFiles builds an Observable<Boolean> that starts from getDownloadDir() and maps the directory through a Func1 that does the clearing work. It then hands that Observable to RxHelper.subscribeAsyncWithError along with an Action1<Boolean> callback. The local that holds the pipeline is called `e`. That reads like an exception or event variable, not like the task it stands for, so anyone scanning the method has to trace the chain to learn what it is.

I'm renaming the local to `clearTask` and updating its single use in the subscribeAsyncWithError call. Nothing else references it, so the rename stays inside this method. I'm not restructuring the pipeline or splitting it into a separate method, because the goal is readability with no change in behaviour. Since nothing observable changes, no new test is needed. Existing sync behaviour should simply compile and pass as before.